Global config (acceptant appeal and cancel reason lists, basic config, pairs, error map, channel name) is reached through an accessor called `getGlobalData2()` on `AppContextUtils`. The odd name is unclear and confusing to readers. All callers, including tests, should go through one plainly named `getGlobalData()` accessor, with behaviour unchanged.

In `C2CAppealHelper`, the callbacks for `getAcceptantConfig` and `getAcceptantCancelConfig` store the returned lists through `AppContextUtils.getGlobalData2()`. The same accessor is used across the app: `MainActivity` and `TradeAccountActivity` store the basic config through it, `AppealActivity` reads the reason list, and it also serves `ApiException`'s error map, `AssetConfigHelper`, `IndexSearchData`, `ArbitrageTrader` and the test helpers. I want every caller on `getGlobalData()` so there is one consistent name. This is a rename only. Each setter and getter keeps its current calls, so the data written and read should stay the same.

I probably need to rename or redirect the accessor in `AppContextUtils` itself and check whether an old `getGlobalData()` already exists with different semantics. If it does, the two would need merging. No caller may keep the old name, or the build breaks. The C2C test that waits for `getAcceptantConfigList()` and `getAcceptantCancelConfigList()` to become non-null should still pass once it reads through the new accessor. That shows the helper's writes and the activity's reads reach the same object.